The RecyclerView adapters, BreedsHotAdapter among them, name the int parameters of onCreateViewHolder and onBindViewHolder just `i`. That hides whether the value is a view type or an adapter position. The names should say what the values are so the binding code reads clearly and is harder to misuse.

In BreedsHotAdapter, onCreateViewHolder takes a ViewGroup and an int called `i`. It inflates R.layout.item_breeds_hor and returns a SystemHolder. onBindViewHolder takes a holder and another `i`, which it passes to bindData. The framework hands the first int in as a view type and the second as a position, but the shared name hides that. The FirstVideoCommentAdapter makes the risk plain: there `i` is passed into the holder constructor in one method and used as a list index and view tag in the other.

I rename the parameters to `viewType` and `position`, matching what the framework passes. The same rename goes into the sibling adapters, so every adapter reads the same way. Behaviour does not change. The inflate call, the holder construction and the bindData delegation stay as they are. Only the names change, so there is no new behaviour for a test to check. The check is that it still compiles and the lists still bind as before.